In the folk-prediction ("MINJIAN") Da Le Tou reward, the recently-lottery record never gets its draw period (next draw date and weekday). That field stays empty when the record is shown. It should carry the same "date(weekday)" value that the rest of the record describes.

The code fills in utilRewardRecentlyLotteryRecordInfo step by step. It sets the activity name from R.string.tw_dlt, the reward type "DA_LE_TOU", and the "MINJIAN" type. In the middle of that sequence, the period string built from lotteryInfoItem.next_draw_date and next_draw_date_week goes to utilMyRecordInfo instead. That looks like a copy-paste slip. The recently-lottery record never gets its qishu, and utilMyRecordInfo probably gets a value meant for another object, maybe overwriting something it already holds.

The fix is to send that setQishu call to utilRewardRecentlyLotteryRecordInfo so it matches its neighbours. I won't keep both calls. I still need to check whether utilMyRecordInfo's qishu is set correctly somewhere else in this class. A test should build the reward from a lotteryInfoItem and check two things. The recent record's qishu should equal "date(week)". utilMyRecordInfo's qishu should not come from this line.